In the messaging tests, the chat reached through the inbox's only thread is returned before it has loaded the thread's first message. Until then the chat does not know the other user, so a test that blocks that user from the chat's menu can act too early and fail now and then. Both ways of opening a chat should give back a chat that is already showing its first message.

Today openChat starts ChatActivity with a threadId extra and waits until the rvChat adapter holds one item before returning it. The path that clicks the only row in the inbox's rvMessage list only calls start(awaitStarted(ChatActivity.class)) and returns the chat at once. A chat returned that way may not yet know the other user, because it learns that from the first message. Any menu action that blocks that user then runs against an empty chat, and the outcome depends on timing.

I'll move the wait into one helper, shown, which waits for exactly one item in rvChat and then returns the chat. Both openChat and the inbox path will wrap their started activity in it. A single helper stops the two entry points from drifting apart again, and its doc comment records why the wait matters, namely that the menu blocks the other user. The count stays at exactly one, so a thread seeded with more messages would not satisfy it. Existing tests that open the chat from the inbox and then block should now pass reliably.